The connection transformers wrap every registry lookup in a cast. Each nested field and each list entry passes its value's runtime class to getTransformerFor through `(Class<? extends HCIObject>)`, and sibling transformers do the same with other types. The casts add noise to already long lines, hide the real calls and draw compiler warnings. I want the lookups to read plainly across the transformers, with no change in behaviour. Each nested value must still be handled by the transformer registered for its runtime class, and the existing list handling must stay exactly as it is.

Today every nested object in the connection transformer goes through the same pattern. The code checks isSetX on the source, asks getTransformerFor for a transformer keyed on the value's getClass() plus the target version and extension, calls transform, and casts the result to the field type. This covers Arr, Dep, Eco, Freq, FreqRT, SDays, TrfRes and ConSubscr. The lists MsgL, OvwTrfRefL, ParConL and SecL follow it per entry. Before the class reaches getTransformerFor, the code casts it to `Class<? extends HCIObject>`. In some of the other transformers the same spot casts to `Class<? extends HCIBaseJavaType>`, or it casts the returned transformer to `HCITransformer<HCIValue>`.

The class cast does no work here. getClass() on an HCIJourneyStop, HCIMessage and so on already yields a class object bounded by that static type. That bound probably already fits whatever getTransformerFor accepts, so the cast only restates it. The cast on the returned transformer in the SBB file looks different: it is probably an unchecked cast, there only so that transform accepts the value. Whether it can go depends on the lookup's declared return type, and I still need to check that before removing it.

I will drop the casts at the call sites and leave everything else alone. I considered a small helper that wraps lookup and transform together. That would touch more than needed and change the shape of code that many transformers share. Suppressing warnings would keep the clutter in place. Removing the casts is the smallest change that gives readable lines. The casts on the results stay, because each setter and each list still needs the concrete type, such as HCIJourneyStop or HCIConSection.

The behaviour around the lookup must not move. The key stays the runtime class, not the declared type, so a subclass still reaches its own registered transformer, as the comments say. In the lists, the generic item list is read when isSetItem is true and the typed list otherwise. Output always goes into the typed list, getMsgLItem and its siblings. Entries that transform to null are still dropped, so three messages with one null result still give two entries. The plain value copies and the direct ConSubscr default assignment stay as they are. One point needs a check: if getTransformerFor has overloads, removing the cast could change which one the compiler picks. I will look at its declarations first.

The same edit belongs in the sibling transformers for the other versions and extensions, so that all the generated files stay consistent. Where a file casts to HCIBaseJavaType or to HCITransformer<HCIValue>, I will also check that the lookup's signature makes those casts unnecessary. If not, that signature has to change in the base transformer. Any generator that emits this pattern probably needs the same adjustment, or the casts will come back next time.

A test should confirm that output is unchanged. A connection with Arr, Dep and a subclass-typed nested value should get the subclass's transformer. A MsgL filled only through the generic item list should land in the typed list. A list with one entry that transforms to null should come out one shorter. The whole set of transformers should compile cleanly, without the cast warnings they raise today.